When the greenhouse tool receives a GPS fix, it turns the coordinates into a street address, and that lookup seems to run on the main thread. Geocoding can block, so the screen may freeze until it returns. The lookup should run in the background. The results must still land the same way: the coordinates are saved, the street name is stored as the location's address preference, and the full address line goes to the recorder's pending text. A regression test should show all of this.

Today a location update in GreenhouseTool probably calls the Geocoder directly inside the listener callback. That callback runs on the main looper, so a slow address lookup stalls the UI. Before I change the tool, I need to check exactly where the lookup happens and where its results are written: the "longtitude1" and "adres1" preferences and recorder.pendingText. The plan is to move only the Geocoder call to a background thread and post the results back to the main thread. The preferences and the recorder would then be updated from one thread, as they are now. I would not make the whole listener asynchronous.

To prove where the lookup runs, the test needs to see the calling thread. RoomToolsTest already has an AddressGeocoder shadow that knows one street. I can make it record Thread.currentThread() in a static volatile field when getFromLocation is called. Volatile is needed because the test thread reads a value written by the worker thread. The field is static, so a value left over from an earlier test could mislead. That risk is covered because the test also checks that "adres1" holds "Main St", which can only be true if the shadow ran during this test.

The test grants ACCESS_FINE_LOCATION and opens the tool. It then simulates a fresh GPS fix with a current time and elapsed-realtime stamp, so the fix is not dropped as stale. Next it waits with Screens.waitFor until the longitude preference appears, and it idles the main looper so any results posted back to the main thread get applied. After that it asserts three things: the lookup thread is not the main looper's thread, the street is stored, and the pending text holds "1 Main St, Springfield".